The camera screen saves reports through single-letter database calls, `a` and `c`. From those names you cannot tell which call writes a row and which runs a query. The calls should read as what they do, updating a report and finding rows by a where clause, so the save paths are easier to follow and review.

In CustomCameraActivity, `database2.a(report)` saves the report after a photo or video capture. The photo path sets file type "1" and the video path sets "2". `database2.c(ViolationReport.class, where)` looks up rows by an escaped tempId. Nothing in the names shows that `a` writes an existing row while `c` returns a list. The service and the detail screen use the same opaque calls, so the whole codebase moves together onto FinalDb's descriptive names: `update` and `findAllByWhere` here, with `create` and `deleteByWhere` elsewhere. One other screen is moving off `queryByWhere` onto `findAllByWhere` as well.

Behaviour must stay the same. The tempId escaping, the rule that only the first matching row is used, and the trailing comma on the file list all stay as they are. This is only valid if `update` and `findAllByWhere` are exact equivalents of the old `a` and `c`, which still needs a check against the library. A test should save a photo report and a video report, then reload each by tempId and confirm the file type and file list round-trip.